The permission service gets two cases wrong. First, when a permission was refused once before, so that the system would show a rationale, the caller is told the permission is permanently denied and is never asked again, even though the user can still grant it. Second, a permission request that is interrupted before the user answers is reported as granted. The service should keep asking for a permission that was refused once. With askPermissionRationale set, it should offer the caller a rationale first. An interrupted request should count as denied, so callers never act on permissions they do not have.

Today PermissionServiceImpl keeps only the permissions that are still missing. It then splits them by ActivityCompat.shouldShowRequestPermissionRationale. If any permission lands in the "should show" group, it returns PERMANENTLY_DENIED and skips both the rationale and the request. That reading is backwards. The rationale flag is true after one refusal, which is exactly when asking again makes sense. A permanent denial cannot be known before asking. I will drop that split and the ActivityCompat import. Every missing permission will then go to ASK_PERMISSION_RATIONALE when askPermissionRationale is set, and to the launcher otherwise. PERMANENTLY_DENIED probably still has other users, so I am leaving the enum alone. In onPermissionResult, the all-granted check compares the count of true values with the map size. An empty map, which is what an interrupted request returns, passes that check and reports GRANTED. Requiring the map to be non-empty fixes this without changing the normal result.

The test in ViewServicesTest needs to pin down both fixes. I will set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, each raised with askPermissionRationale, must both return ASK_PERMISSION_RATIONALE. ACCESS_FINE_LOCATION raised without the flag must actually reach the system, so the last requested permission should be exactly that one. I will then answer the request with empty arrays to simulate an interruption, and the result must be DENIED, not GRANTED.